This fragment's DI module still imports LocalHandlers, FragmentScope, IErrorHandler and initialParams from the old com.selsano.common packages. Those classes are moving into the selneno core and general modules, so the imports must point at their new homes or the module stops compiling.

The module binds handlers and scopes with Dagger through @Binds and @Module, and it imports four things from com.selsano.common: the LocalHandlers qualifier, the FragmentScope scope, IErrorHandler, and the initialParams extension. The module's logic needs no change. Its symbols are simply being relocated. The DI and error-handling pieces go to com.selneno.core, and initialParams goes to com.selneno.general.presentation.extensions. Other modules are changing the same way, for example FragmentScope becoming com.selneno.core.di.scopes.FragmentScope, so this file has to follow or it will fail to compile once the old packages go away.

I change only the import lines and leave the class names and annotation usages alone. Fully qualified references or a typealias would be noisier. The qualifier has to be the same LocalHandlers class on both the @Binds side and the injection side, or Dagger will not match the bindings. I need to check that the consumers of these handlers switch packages too. A successful Dagger build of this graph is the real test.